The config screens contain leftover clutter. Redundant casts sit on map entries that are already generically typed. Activities are instantiated with new just to reach static members such as the config file path and the shared property map. A static field named count actually holds the index of the ID chosen in a dialog. I want this tidied so the code reads honestly, with no change in behaviour.

In ConfigGridviewActivity, `onCreate` builds a throwaway `runrunbear3` only to call `getConfigFilePath()`. ConfigPlaneActivity does the same. SubConfigGridviewActivity constructs a `ConfigGridviewActivity` that is never started, only to call `getPropertyMap()`, and its own comment says that map is a shared static object. Creating an Activity with new outside the framework is misleading and probably wasteful. If both methods are static, calling them through the class is equivalent. I still need to check that `runrunbear3.getConfigFilePath()` and `ConfigGridviewActivity.getPropertyMap()` really are static, and make them static if they are not. The casts to `PlaneTypeKey`, `ValueKey` and `String` repeat what `Map.Entry<PlaneTypeKey, String>` and `Map.Entry<ValueKey, String>` already give, and the `optJSONObject` cast is redundant too, so I drop them all. I also drop an unused `typeKey` local in ConfigPlaneActivity and join a split `return` in `PlaneTypeKey.equals`.

The static `count` is easy to confuse with `PlaneTypeKey.getCount()`. I rename it `chosenIdIndex`. IdChoiceListener writes it, IdConfirmListener reads it as `ids[...]`, and the Javadoc in IdChoiceListener has to follow the rename. Nothing here should change what the app does, so there is no new test to write. The project just needs to compile, and a manual run of the chosen-ID dialog should still open the matching sub-config screen.